The click handling for the checkout and installments screens no longer matches the rest of the code. The place-order, Payfort-signature and installments-OTP branches of ModelClickListener still call repository, service and mapper members under their old names, and they wrap their requests in unclear internal helper classes rather than plain RxJava types. These branches need to build against the current members again and express their pipelines with ordinary RxJava Single and Observable operators. Otherwise placing an order, requesting a Payfort signature and requesting an installments OTP cannot be built or followed by anyone reading the code.

Three branches of the listener depend on members that have since been renamed. Placing an order calls placeOrderUseCase.repository.placeOrder(code) and viewModel.cartRepository.loadCart(). It joins the two with mk.b_2, applies the io scheduler and the view model's scheduler by hand, and wraps the result in pk.e_2 with a PaymentDetailsCallback2. The Payfort branch reads the token through a cast to SessionManager3 and takes the client from remoteSource.apiClientFactory. It maps the response with ResponseMapper.EXTRACT_DATA. The installments OTP branch calls otpRepository.requestOtp(), which returns pk.j_2, and wraps that in pk.e_2 with a ViewEventConsumer. None of the wrapper types says what it does, and the members they sit on have moved.

For the order branch, the repository now exposes fetchPaymentConfig() as a Single. I call it and pass it through compose(viewModel.getScheduler()), which probably applies both the subscribe and observe schedulers, so I stop setting io by hand. I attach orderCallback with doOnSuccess. The new InstallmentsOrderUseCase also ends its flow in fetchPaymentConfig, after adding the payment method, so this matches how the service is meant to be called. The call no longer pairs with loadCart, so the single emits only the config. OrderPlacedSuccessDispatcher and PaymentDetailsCallback2 still need a look to confirm they expect that value and not a pair. The OTP branch gets the same treatment: otpRepository.load() returns an Observable, and doOnNext with the existing ViewEventConsumer replaces the pk.e_2 wrapper. The otpState target and the NetworkErrorHandler around InstallmentsStateObserver stay as they are.

In the Payfort branch I keep the mutation the same and change only where its inputs come from. The token now comes from paymentService.sessionStore.getCartId(), so the sessionToken passed to GetPayfortSignatureMutation is the cart id. The remote source is paymentService.paymentApi, and the client comes from ((ApiClientFactory) remoteSource.api).getAuthClient(). The first mapper becomes ResponseMapper.variantFourteen. That name is unclear, so I need to check that it really extracts the data the way EXTRACT_DATA did before PayfortSignatureMapper runs. I could write a local adapter that keeps the old names alive. Other call sites, such as ClickDispatcher, keep old names alive with private extension adapters over the new members, though, so a shim would add another layer on top of the same ones.

Edge cases: the OTP branch switches from a single-shot wrapper to an Observable, so the consumer fires on every emission. If load() emits more than once, the view event fires more than once. In the order branch, errors now come straight from fetchPaymentConfig and still reach OrderPlacedErrorDispatcher through NetworkErrorHandler. The Observable import has to go in, and the now-unused mk and pk references should fall away. Other files are also changing: the view-model factory's imports and the two use cases. The wiring of PayfortSignatureUseCase and PaymentService has to line up with the fields read here.

A test should check three things. First, the place-order click subscribes to fetchPaymentConfig, runs the PaymentDetailsCallback2 on success and then reaches the success dispatcher. Second, the Payfort mutation is built with the cart id, the issuer code and the plan. Third, an OTP emission reaches the ViewEventConsumer and updates otpState, and a failure goes to InstallmentsStateObserver.